The continue-watching entry in the row content lambda is hard to maintain. Its kind 1 branch uses types and composer calls with unclear names, and its drawing goes through a generic channel row helper. That makes it hard to confirm what the item shows or when its click action is rebuilt.

I want this item written against readable Compose types, drawing the continue-watching card from the media UI helpers. Its remember and click behaviour must stay the same.

Today kind 1 of RowContentLambda does the following:
- It casts first to Channel, second to Navigator, third to my2 and scope to rd1, with composer as lu0.
- It gates on composer2.P with the 0x11 mask.
- It pads the item with om1.w(companion, 18.0f, 0.0f, 2).
- It ORs composer2.h(navigator) and composer2.f(animatedState) with a non-short-circuit |.
- It builds an ActionLambda of kind 27 when that check is true or nothing is cached, then stores it with h0.
- Finally it calls ChannelWidgets.channelRow with flag 48, or S when skipping.

Nothing in that body says what these names do. I am moving the branch into the readable RowContentLambda, which takes IptvPlaylistViewModel, State, LazyListScope and Composer. It will use shouldExecute, changedInstance, changed, rememberedValue, updateRememberedValue and skipToGroupEnd, and call MediaUiHelpers.ContinueWatchingCard. I am not just renaming in place, because the other kinds still rely on the unclear types, and moving one kind at a time keeps each step checkable. The class comment notes that kind 1 is joined.

The | must stay as it is, so both change checks run on every recomposition. The 18 dp padding, the byte 27 and the flag 48 also carry over unchanged.

Callers that build kind 1 still need a look, so they construct the new class. The new class returns unit for any other kind, so routing kinds 0, 2 and the rest there would silently draw nothing.

A test should pin down three things:
- The click instance stays the same across recompositions unless the navigator or state changes.
- Both checks are evaluated every time.
- The skip path calls skipToGroupEnd.